The header navigation fields in PBookCompareAnalysis are named homeButton4, backButton4 and logoutButton4, with a numeric suffix that carries no meaning. Other screens, FingerprintDisclaimer among them, use similar suffixed names. The wanted outcome is plain, consistent names for the home, back and logout image views across screens, so the code reads uniformly and is easier to maintain.

In PBookCompareAnalysis, the three header ImageViews are public fields called homeButton4, backButton4 and logoutButton4. The setup code binds them to R.id.home, R.id.back and R.id.logout. Home calls openHomeScreen(v), back calls closeScreen(v), and logout shows a logout confirmation dialog. The "4" suffix does not tell the reader anything, and FingerprintDisclaimer does the same thing with a "3" suffix. That suggests the numbers were probably added to keep names apart across classes that never needed to be apart. Each class has its own fields, so there is no collision to avoid. I am renaming the fields to homeButton, backButton and logoutButton and updating their assignments and listener wiring in the same place. FingerprintDisclaimer gets the same rename, so the header buttons read alike in both classes.

Behaviour should not change: the same view ids, the same handlers, the same dialog text. The fields are public, so I still need to search the project for any outside reference to the old names, and for any field with the new names that these classes might inherit from BaseEbookActivity and would now hide. A compile catches stale references. A quick UI check that each of the three buttons still does what it did before is enough to confirm nothing moved.